Device list cover images don't show the thumbnails the player saves. The adapter builds its cover URL prefix from the SDK app key, which is not a folder at all. Covers should load from the folder where the player writes channel thumbnails, so each device shows its latest snapshot.

Right now DeviceExpandableAdapter sets coverUrlPrefix from SdkManager.getInstance().getAppKey() in its constructor. That value is an app key, not a directory. The player's thumbnail capture is moving to write snapshots under SDKVariates.THUMBNAIL_PATH, and the status helper's fallback cover path is moving to that folder as well. Once that happens, a prefix based on the app key cannot point to the files that actually exist. The fix is to take the prefix from SDKVariates.THUMBNAIL_PATH and to drop the SdkManager import, which this file then no longer needs.

I am not changing how buildDevices or the rest of the adapter append the per-channel file name to coverUrlPrefix. I still need to check that the name used there matches what the player writes through DeviceManager's snapshot naming. The concatenation also only works if THUMBNAIL_PATH ends with a separator. A test should check that a channel's cover URL resolves to a file the player saved into the thumbnail folder.